The intelligence settings screen builds its list through an odd alias for the list scope: every row is added via a local named `void` that merely points at the list's own receiver. The name reads like a keyword, it adds noise to almost every line, and it hides that these are ordinary list items. I want the screen to read like the rest of the Compose code, with rows added directly in the list builder. Nothing visible should change: same sections, same order, same loading, error and retry behaviour.

Right now the `PageList` builder lambda opens with `val void = this`, so the list scope receiver gets a second name. Every row, from the "智能" heading through the global switches, the dream section, vision, questions, the error text and the save-error card, is then added with `void.item`. The alias has no other use. It never leaves the lambda and is never handed to another function, so it is just a longer spelling of calling `item` on the receiver.

The trouble is readability. `void` looks like a reserved word to anyone coming from Java or C, and it makes the reader wonder whether some other scope is involved. It also clutters lines that are already very long. The screen should read as a normal lazy-list DSL. That also matches the tidying going on in neighbouring files: fully qualified `WorkState` and `key` references are shortened, and needless locals such as `val d = item` in the task screen are dropped.

I could rename the alias to something like `scope` or `list`, but that keeps the indirection and only changes the word. Since `this` inside the lambda already is the scope, the cleanest fix is to delete the alias and let `item` resolve through the implicit receiver. Resolution stays the same because it is the very same receiver.

Before I do that, I need to check every call site, because an implicit receiver can be shadowed. Most `item` calls sit directly in the `PageList` lambda or inside `if`/`else` branches, which add no receiver. One sits inside `saveError.value?.let { ... }`. `let` passes its value as `it`, and here `it` is the error string later given to `Text`. It introduces no receiver, so `item` there still binds to the list scope. The loading branch calls `item(content = ComposableSingletonsSettingsScreens.memoryPlaceholder)` with a named argument. That form works equally well without a qualifier, and I am leaving that placeholder reference as it is even though its name is unclear. No `item` call sits inside `Card`, `Row` or another composable lambda whose receiver might offer its own `item`, so nothing gets silently rebound.

The conditions stay exactly as they are. The placeholder shows only when `r.loading && settings == null`. The settings rows show otherwise, so during a reload the old values stay on screen. The error line shows whenever `r.error != null`. The retry card shows when `saveError.value` is non-null, and its button still polls every 50 ms while `active` is set before resending. The order of items, and so any index-based scrolling, should come out the same. I am not touching the setting keys, defaults or bounds, such as the 5–1440 idle minutes, the 1–168 interval hours and the 10080 maximum for question intervals. No other file needs to change for this screen, because the alias was purely local.

Tests should mainly confirm that the list still compiles and renders the same. A UI test would check the heading and section headers appear in order. It would also check the placeholder appears only while loading with no settings yet, the error text appears when `r.error` is set, and the retry card appears when a save error is recorded. A quick run through the toggles, for instance flipping `dream.enabled` and editing `dream.channels` with mixed ASCII and full-width commas, would confirm the callbacks still reach `change`.